In IntrstWrapper, three methods hold the app-wide properties in a local variable named `AppPropertiesObj`. That name is capitalised like a type or a field, not a local. This breaks the lowerCamelCase convention the class uses elsewhere, makes the code harder to read at a glance, and is probably being flagged by style checks. The three spots are the max throttle time lookup, loading the next interstitial, and the initialization path. These locals should be named consistently, with no change to behaviour.

The code calls `ServerConfigStorage.getInstance().loadAppProperties()` in three places and puts the result in a local `PropertiesObj` named `AppPropertiesObj`. In the throttle-time method, that local feeds `maxThrottleTime` when it is non-null. In `loadNextInterstitial`, it supplies `getInterstitialHtmlLink()` as a fallback when the current content has no URL. In the initialization branch guarded by `!mIsInitializationFinished`, it passes the interstitial link to `prepareWebViewWithLink`. The only problem is the name. A leading capital reads like a class name, which is easy to misread next to the real `PropertiesObj` type.

I'm renaming each local to `appPropertiesObj` where it is declared, and everywhere it is used within each method. Each variable is method-scoped, so no other file depends on these names. I also need to check that no field or parameter called `appPropertiesObj` already exists in the class that the new local would shadow. I'm not pulling the repeated `loadAppProperties()` call into a shared helper or field. That would change when the properties are read, and this task is only about naming.

Nothing else changes. The null checks, the fallback order in `loadNextInterstitial`, and the early return of `maxThrottleTime` all stay as they are. No new test is needed beyond the existing ones compiling and passing. If the class is tested, the interstitial-link fallback when `nextContentURL` is null and the throttle-time override should behave exactly as before.